The submodule code asks the repository context for its path/URL mapper under several different accessor names, such as getPathResolver, getPathMapper and getPathMapping. The same holds for its options. Submodule paths should all go through the one SVN URL mapper, so that reading, initializing and writing externals map paths consistently.

In SvnSubmoduleReader, parseSubmodules hands repo.getPathResolver() to SubmoduleList.parse. computeStatus normalizes config.getPath() through the same resolver before calling getWorkTreeFile. The initializer and the init task reach the mapper through other names, getPathMapping().toGitPath and getPathMapper().map. They and the writer also pass options to RepoContext.openWorkingCopy under getEnvironment, getSettings and getFetchOptions. I am settling on repo.getSvnUrlMapper() with normalize() as the one path-mapping entry point, and getOptions() for opening working copies. So the reader's two call sites have to switch to the same mapper object as the other callers.

I am keeping normalize() rather than bringing in a separate map or toGitPath call. That keeps the path semantics of the reader, writer and initializer the same. SubmoduleList.parse probably needs to accept the mapper's type, and that still needs a check. computeStatus depends on a path that cannot be mapped, where getWorkTreeFile presumably yields null, being treated as uninitialized. A test should cover that case, and also check that an ordinary external maps to the same work-tree file in the reader as it does in the initializer.